Several variables across the app have names like `temp`, `str`, `il` and `arg0` that say nothing about what they hold. The spinner setup in the `Start` activity is one of them. Give them names that describe their contents, so the code reads clearly, and leave behaviour unchanged.

In `Start`, the spinner setup builds an array called `temp` with one slot fewer than `tags`. It fills each slot with the tag's `name()` unless the tag is `Champion.ChampionTag.UNKNOWN`, and then passes the array to the `ArrayAdapter` for `spn_filter`. The name `temp` hides that this array is the list of tag labels the filter spinner shows. I am renaming it `tagNames` at its declaration, in the loop bound, in the assignment and in the adapter constructor. The sizing, the loop and the `UNKNOWN` check stay exactly as they are.

The existing comment still holds. The spinner position doubles as the tag index only while `UNKNOWN` is the last constant, and the loop never reaches the last tag. I am not fixing that fragility here, because this is a pure rename. The same cleanup goes through other classes, such as `indexes` in the free-week parsing and `videoUrl` in `Video`. No new test is needed. Compiling and checking that the filter spinner still lists the same entries is enough.